The guest login address flow is out of step with the cart UI state. The event collector, the reset step and the error step update state fields under names the state type does not use. The fetch coroutine also calls these helpers in a form that no longer matches how they are built. The result is that the flow does not build, so the loading flag, store pickup flag and address availability flags never reach the screen. The goal is for the flow to compile and update the real state fields, keeping the existing rules for which addresses count as present.

Today the collector's `invoke` runs a series of compare-and-set loops on `state`. Each loop copies the current value with one field changed: `isStorePickupEnabled`, `hasShippingAddress`, `hasBillingAddress` and `hasPickupAddressCheck`. The reset and error lambdas copy `isLoading`. These names probably do not match the UI state's actual properties, which appear to be `isStorePickupEnable`, `shippingAddressAvailable`, `billingAddressAvailable`, `pickupAddressAvailable` and `cartDataLoading`. So every `copy` call here refers to a parameter that does not exist.

The fix I want is to change only the names passed to `copy`. The state is shared, and renaming its properties to fit these call sites would ripple into other code that reads them. I keep the compare-and-set loops, and I keep the address rules exactly as they are. Shipping and pickup are true only when the value is non-null and non-empty. Billing is true whenever it is non-null, even if empty. Each branch writes the flag explicitly, so an earlier true is cleared. In the reset and error lambdas the copy becomes `cartDataLoading`. The doc comment on the reset lambda still says it sets `isLoading`, so it needs rewording too.

The fetch coroutine also has to change. It builds each helper with its constructor arguments and then invokes it: the reset lambda with the view model, then the collector; the error lambda with the view model and case index 0, then the collector and throwable; and `GuestLoginEventCollector2` with the view model, then the emitted data. Tests should pin down several cases. `cartDataLoading` should be true on start and false after an error in case 0. Shipping and pickup should each give false for null, false for empty and true for non-empty. Billing should give true for an empty value and false for null. A true flag should be reset to false by a later emission.